The sound code in the player logic is very hard to read because the names do not match what happens. Calls named "pause" actually play an effect, "play" with a path loads it, "stop" unloads it, and "resume" stops it. The effect IDs also have unrelated names: a "temple" ID holds the soft-object destroy sound, "burn" holds the death sound, and "snowball" holds the iceman slide sound. I want the sound calls and effect IDs named for what they really do and hold, with no change in which sounds play, so future sound work doesn't keep misfiring.

In Player, each sound event goes through a SoundManager call whose name says something else. When a slide starts, pauseSound(Values.ID_SNOWBALL) is what starts iceman.ogg, and endCurrentState ends it with resumeSound. Shield pickups call pauseSound(ID_REFILL), which plays shield_taken. Stomps and shielded collisions call pauseSound with ID_TEMPLE, ID_HARD or ID_JET to get the soft, hard and jet destroy effects. In the death path, stopSound(ID_TEMPLE) followed by playSound(ID_BURN, 100, "/audio/die.ogg", 1) actually unloads the soft destroy sound and loads the die sound. Then pauseSound(ID_BURN) plays it. The branch for falling off the bottom of the screen does the reverse with destroy_soft_objects.wav. The level setup switch in SoundManager uses playSound with a path and loop count purely to load effects. The code works, but anyone reading it has to translate every call.

The cause is naming, not logic, so the fix is a consistent rename with behaviour kept intact. The SoundManager operations get names that match their effect: play, load, unload and stop. The Values fields become ID_DESTROY_SOFT, ID_DESTROY_HARD, ID_DESTROY_JET, ID_JUMP, ID_ICEMAN, ID_SHIELD and ID_DIE, keeping their numbers 1 to 8 in the same order. ID_FOOTSTEP already fits. I could add correctly named wrappers next to the old methods. That would leave two vocabularies in place, and the misleading names would keep getting used, so I'd rather rename outright and update every caller. Each caller has to move at the same moment as the rename, because two methods swap meanings: playSound now means "play" where it used to mean "load", and stopSound now means "stop" where it used to mean "unload". A half-finished rename would compile and quietly do the wrong thing.

The main edge case is ID aliasing. From level 2 onward, the setup code reassigns the hard and jet IDs to the soft destroy ID, so those sounds fall back to the soft one when they aren't loaded. Values holds these as mutable static Integers, and that has to stay true under the new names, including the comment that explains the aliasing. Player has to keep reading the fields at call time, which it does. The other trap is the direction-reversal code: pauseSound(ID_MISCD) while hopping becomes playSound(ID_JUMP), and pauseSound(ID_FOOTSTEP) while idle becomes playSound(ID_FOOTSTEP). The footstep sound was loaded with loop count -1, and that doesn't change. I also notice that the fall-off branch loads a .wav path while the level loader uses .ogg. I'm keeping this pass strictly about names and won't change paths, but that mismatch deserves its own look.

Beyond Player, other code needs the same treatment. In MenuScreen, the button sound's pause and resume calls become play and stop. In SoundPlayer, the constructor and load parameters called id and group are really volume and loop count, so they get renamed along with the fields. MusicPlayer's lstrMediaName parameter becomes path, assigned through this.path since it shadows the field. Any other callers of the old SoundManager or Values names across the project still need a search, since stale references would either fail to compile or, because of the meaning swap, bind to the wrong operation.

Comments in Player that already describe behaviour, such as the note about swapped hop and slide values, stay as they are. That oddity is separate from sound naming.

A test should confirm that nothing audible changes. For each Player event (slide start and end, shield pickup, each stomp type, shielded collision, edge reversal, death and fall-off), it should check that the same numeric ID gets the same underlying operation as before. It should also confirm that at level 2 and above, the hard and jet IDs resolve to the soft destroy ID, and that the death path still unloads one effect and loads the other only while deathSoundPlayed is false.